The About screen and the other activities build on an unclear base class `h_2` and call an unclear `p().e()` to hide the action bar. Nobody can tell what these do or follow them in the library docs. The screen should rest on the standard AndroidX activity so it is readable and maintainable, with unchanged behaviour.

About currently extends `h_2` from package `g` and, right after `setContentView(R.layout.about)`, calls `p().e()`. From how it is used this is probably the support-activity base, with `p()` returning the support action bar and `e()` hiding it, but the names say nothing. I want About to extend `AppCompatActivity` and call `getSupportActionBar().hide()`, which spells out the same intent. The rest of `onCreate`, the database helper setup and the analytics import stay as they are.

MainActivity uses the same pattern and needs the same swap, and BackGroundService builds its notification through similar unclear `r.h_2` and `r.k_2` types that map onto `NotificationCompat.Builder` and `NotificationManagerCompat`. Those should change together so nothing still depends on the old types. `getSupportActionBar()` can return null if the theme has no action bar, so the app theme still needs a look. A test should confirm that About opens without an action bar and still shows the stored notification time.